The country code search filter normalizes the query, code and name with nested calls that wrap each lowercase-and-trim in `removeDiacriticalMarks(...)`. This is hard to read and spans several lines. I want it to read as a simple left-to-right chain, with matching behaviour unchanged.

Right now the matching function builds `normalizedQuery`, `normalizedCode` and `normalizedName` by passing `value.lowercase(locale).trim()` into `removeDiacriticalMarks`. For the code and the name this becomes a multi-line nested call, so the real order of steps is read inside-out. I want the diacritic stripping to be callable as a `String` extension, so each value reads as lowercase, then trim, then strip marks, on one line. The helper itself is defined elsewhere, so I have to change it into an extension there. Any other callers of the current function form probably need the same update, and I still need to check for them.

The order of operations stays the same, and the code is still checked before the name is normalized, so the early return keeps the name work lazy. Tests should confirm the behaviour did not change. A query of " +30 " should still match the "+30" code. Upper-case and accented queries should still match names written without those marks. A name-only match should still be found when the code does not contain the query.